Several screens carry dead locals and needless temporaries. In this fragment there is a position copied before use and preference values read back into variables that go unused. This is lint noise that hides real warnings and misleads readers. The code should say the same thing directly, with identical runtime behaviour.

In PriceListFragment's handler, case 892 copies msg.arg1 into mPosition and then passes that to resetHighlight. Later, after committing selected_udp_hq or selected_udp_yb to prefs, each branch reads the same key back into a local ud that nothing uses. The read-back has no side effect worth keeping, since getString only returns a value. So I can drop both reads. I can also pass msg.arg1 straight to resetHighlight. The commit calls stay as they are, because the delayed start described in the comment below probably depends on the stored value.

Other classes need the same kind of cleanup. PriceFA and PriceFALand keep a date temp only to set it on timeView. AlertBoxA has an lResult that is always false. LineTimeFragment's postMessage builds a Message just to read its what field. Nothing here should change behaviour, so the check is to confirm that highlights still reset on 892 and that the saved udp keys still match.